In the trigger-evaluation code of TriggerSystem, the loops that scan GameLogic's entities when checking trigger conditions use index variables named objTypeCheck and objCheck. The names suggest the loops check object types, but they actually step through the entity array. That makes the condition checks harder to read and review. The variables should have names that say what they index. Trigger evaluation must behave exactly as it does now. This is part of a broader readability cleanup of unclear local names across the game code.

Two condition branches in TriggerSystem loop from zero to GameLogic.instance.entityCount. One compares each entity's slot with params[3] and then measures its horizontal distance from the point in params[0] and params[1]. The distance is squared with MathUtil.lengthSquared and compared against the square of params[2]. The other loop clears conditionsMet when an entity's slot equals params[0] and its kind is 0. In both loops the index is purely an entity index. Neither loop inspects a type by that index, so the names objTypeCheck and objCheck mislead the reader.

I plan to rename both to entityIdx. That matches the existing triggerIdx and condIdx naming in the same method. Using the same name in both loops is fine because each loop declares its own variable in a separate else block, so there is no shadowing or clash. A more ambitious tidy-up suggests itself, such as pulling GameLogic.instance.triggers[triggerIdx].conditions[condIdx] into a local. I am keeping this to a pure rename so it stays easy to verify and carries no behaviour risk. I should also check that no other code in the method still refers to the old names.

The same sweep renames other unclear locals in GameLogic, MusicManager and FontRenderer, and replaces this.yield() with Thread.yield() in GameLoop. None of these should change behaviour either. No new test is strictly needed for a rename. Any existing check of trigger evaluation should still pass unchanged: the distance condition should still fail when a matching-slot entity lies at or beyond the radius, and the slot-and-kind condition should still fail when a matching entity has kind 0. A clean compile is the main guard.